The shared base activity is out of step with the libraries and interfaces it relies on. Its image options, window cutout helper, screen-size lookup and resource imports point at types that are not the real image-loading library or current helpers. Its dialog and task callbacks use names that no longer match what the base classes and listeners call, so overrides probably never run or fail to build. The per-activity message check also reads a task field that the dispatch never fills. Every screen should again build and show images, dialogs and timed ad loads correctly.

Right now MyBaseActivity builds its image options through an ImageOptions builder with setters such as setLoadingImage, setCacheOnDisk and setSizeLimiter(new ImageSizeLimiter(300)), and keeps the result in an ImageOptions field. The fragment base and the image holder now build DisplayImageOptions through the Universal Image Loader builder and load through ImageLoader.getInstance(). So this activity is the odd one out. The value 300 going into a "size limiter" also looks wrong. In that library the 300 most likely belongs to a fade-in displayer measured in milliseconds, not to a pixel cap. I'll switch the field type and the builder chain to DisplayImageOptions.Builder and keep every setting: loading, empty-uri and fail drawables, reset before loading, memory and disk caching, RGB_565, IN_SAMPLE_INT scaling, and a FadeInBitmapDisplayer of 300.

The rest of the imports follow the same pattern. The cutout call moves to WindowAttributesCompat.setCutoutMode, still inside the SDK 28 guard. Screen width for dialogs comes from DisplayInfo.get(...).width, and the subtraction of 100 stays. AnimRes, ColorRes, DrawableRes and IdRes come from the res package, which the other base classes already import. None of this should change behaviour. It only points at the types that actually exist and that other files use.

The callback names are the real bug. The activity overrides onDialogResult, onDialogCallback and onTaskReceived, but the dialog listener and the task handler in BaseFragmentActivity probably declare onItemSelected, onButtonClick and handleTask. With the annotations in place this won't compile. Without them, the permission dialog's button handling and the ad message loop would silently stop. I'll rename the three overrides and change the super call to super.handleTask(task), so the superclass still sees every task. I'm renaming the methods here rather than adding adapter methods in the base class. The subclasses that override these hooks probably need the same renames, and I still need to check them.

Then there is the message routing. startActionMessageTask dispatches with setArgs(this.getActivityClassName()), but the handler compares the class name against task.getLabel(). Nothing in this dispatch sets a label, so both branches can never match. The fix is to read the first argument as a String with task.getArgOfType(String.class, 0) for both index 5 (loadAd) and index 6 (re-arm with a random delay from 0 to 29 999 ms). I'll update the comment above the dispatch so it says the first arg is what gets compared.

For edge cases: if a task carries no arguments, or a non-String in slot 0, getArgOfType probably returns null. Then equals on the class name returns false and the task falls through to super, which is the right outcome, though I should confirm it doesn't throw. Two activities alive at once each see the broadcast, and only the one whose class name matches reacts, so subclasses keep handling only their own messages.

A test should dispatch an action_message task with index 5 and the activity's own class name as the first arg and check that loadAd runs. It should check that a different class name or a missing arg does nothing, and that index 6 re-arms the timer. It should also check that super.handleTask is called in every case. Separately, it should confirm that the permission dialog's button index 1 reaches onButtonClick, and that imageOptions comes out with RGB_565, IN_SAMPLE_INT and a fade-in displayer.